The Huawei home screen misbehaves in several ways. After the app returns from the background, upgrade notifications from other apps stop arriving. Message polling treats IDs as text, so "9" ranks above "10" and new messages get missed. A "menu" group with no index list stops the scan, and any later "recom" group is never used. A negative order value is accepted. Low memory recycles every poster, including ones still on screen. The API wait keeps going after the activity is destroyed. The home screen should load fully, poll correctly and survive being backgrounded.

The message handling is the most visible problem. The comparator that sorts MessageDomain entries calls compareTo on the msgId strings. The poll loop also uses a string compareTo to decide whether resultSystemMessage.msgID is larger than the stored messageId. Lexical order breaks as soon as the IDs differ in length, so the "largest" ID sent on the next poll can be older than what we already have. MainActivity already has a numeric compareMsgId helper. I'll import MainActivity and call that helper in both places instead of writing a second copy here, so both screens order IDs the same way. The comment above the poll check should say numeric rather than string.

The two metadata scans have the same flaw. Each walks mMetadataInfo and, for a "menu" group whose meta_index_list is null, calls break. The existing comment already says this ends the scan of all groups, so a later "recom" group is skipped. The right behaviour is to skip only that one group, so both spots become continue. The inner loops already skip items whose meta_item_list is null, which fits this.

In the two order checks, only order >= 7 turns useOrder off. A negative value gets through and would probably end up as an index into a seven-slot layout. I'll treat anything below 0 the same way as anything at 7 or above. Malformed data then falls back to the unordered path instead of failing.

Lifecycle is the next area. onRestart only logs right now. I'll register intentReceiver for UPGRADE_NOTIFY_OTHER_APK_ACTION there again, so notifications resume after the activity comes back. Before I do, I still need to confirm that the matching unregister happens in onStop. If it happens somewhere else, or never, this would register twice or leak the receiver. For the API wait, needGetApiData is read by the runnable posted on handlers and written from the OnApiOk callback, which may run on another thread, so I'll make it volatile. OnApiOk should clear it once it has written mMetadataInfo and before loadData, so the wait stops as soon as data arrives. onDestroy should clear the flag and remove the pending runnable from handlers, so nothing runs against a destroyed activity.

onLowMemory currently recycles every Bitmap in posterCache and then clears the map. Any ImageView still showing one of those bitmaps would then draw a recycled bitmap. I'll call dropPosterCacheByPageNum(currentPage, true) instead. I'll check what that helper does with the current page's posters and then keep the clear() call. The intent is that memory is still released without recycling images the user is looking at.

For tests, several cases should pin this down. The comparator and the poll check should put "10" after "9" and pass the larger numeric ID to the next poll. Metadata with a null-index "menu" group before a "recom" group should still yield the recom items. Negative and too-large order values should both fall back to the unordered layout. Leaving the screen and returning should still deliver the upgrade broadcast exactly once. A callback arriving after onDestroy should do nothing, and the wait runnable should stop after OnApiOk succeeds. A low-memory event with posters on screen should not crash when those views redraw.